In RecordComponent, the code that closes the recording output stream, swallows IOException and nulls the field is written out three times: when recording stops, when a write fails, and when switching to a new record file. Any fix to how the stream is closed has to be made in all three places. That logic should live in one place, and recording, stopping, error handling and file switching must behave exactly as they do now.

Right now stopping a recording, handling a failed write, and `switchRecordFile` each contain their own try/catch. It closes `mRecordFileOutputStream` if it is non-null, ignores any IOException, and then sets the field to null. The blocks are identical apart from the catch variable name (`e` versus `ignored`). I'll pull this into a private `closeRecordFile()` that does only that: close, swallow, null. Each of the three callers keeps its own follow-up work. On stop, the recording flag goes to false and `mCurrentFile` is cleared. On write failure, `mCurrentFile` is cleared and the method returns false. `switchRecordFile` sets `mCurrentFile` to a new File for the given path and returns true. I'm not folding the `mCurrentFile` handling into the helper, because the switch path assigns a new file and the other two clear it.

Behaviour shouldn't change at all. A null stream is still a no-op, a close that throws still ends with the field nulled, and the timer callback is still unregistered before the close on stop. A test should check that after stop, after a forced write exception, and after a file switch, the stream reference is null and the old stream was closed exactly once. It should also check the boolean return values.